The booking item constructors spell the post-text parameter `artistSharePosttext`, with a lowercase "t". The source field is `artistSharePostText`. This inconsistency makes named arguments awkward to read and easy to mistype. The constructor parameter should be spelled `artistSharePostText` wherever booking items are built, with no change in behaviour.

The mapper builds `NewBookingItem`, `UpcomingBookingItem` and `PastBookingItem` from a sub-lead. Each call uses the named argument `artistSharePosttext = subLead.artistSharePostText`, so the value on the right and the parameter name on the left disagree in casing. I'm renaming the parameter in the `PastBookingItem` and `UpcomingBookingItem` constructors, and in the argument each of them forwards to `BaseBookingItem`. Because Kotlin named arguments must match the parameter exactly, the mapper call sites have to follow in the same step or the build breaks.

`NewBookingItem` probably needs the same rename in its own constructor. It still needs a look, as does whether `BaseBookingItem` exposes a property with the old spelling. Any other caller that passes this argument by name also needs checking.

This is a pure rename: values and argument order stay as they are. A mapper test only needs to confirm that each mapped item still carries `subLead.artistSharePostText` through.